In keyword search mode, the show-filter link is underlined while the filter panel is collapsed. After the user expands the panel, the link is never hidden again. Once the panel is expanded, the link should go back to its hidden style, so the show/hide links stay consistent across toggles.

When linkType is 2 and OAQueryUtils.isNewSearchInKeywordMode reports keyword mode for the collapsed case, the code builds a fresh CSSStyle with text-decoration underline. It assigns that style to the styleAttr field and returns it. styleAttr is the hidden style the bound value was constructed with, and the other branches probably return it once the panel is expanded. Overwriting it means every later getValue call hands back the underline style instead of the hidden one, so the link stays visible forever after the first collapsed render.

The fix is to build the underline style in a local variable and return that, leaving styleAttr untouched. I could cache a separate underline field instead, but a new object per call is cheap and avoids shared mutable state. A test should collapse the splitter, assert the result is not the original hidden style, then expand and assert the exact original instance comes back.